Arrays of COBOL sub-records are laid out wrongly during conversion. Each element is placed at its index times the record's plain size, which is not the right stride when elements need per-element sizing such as alignment padding. Later elements are then read and written at the wrong offsets. Separately, setMachine refuses machine 4 as invalid, so records cannot be switched to it. Users need array elements placed at their true stride, and machine 4 accepted and converted like machine 0.

Today both convertRecord overloads walk a one-dimensional array of CobolDynamicRecordType by stepping offset plus i times getSize(). getSize() is the size of one record on its own. When the record sits inside an array, the space each element takes can differ from that, probably because of trailing alignment. The array field type elsewhere moves to a per-element size for initial values. I will use getArraySize() on the record type in both loops so element offsets match how the array is laid out. Computing the padding inline here would copy layout rules that belong to the type. I still need to confirm that getArraySize() exists on CobolDynamicRecordType and that it equals getSize() when no padding applies, so unpadded records keep their offsets.

setMachine accepts values 0 through 3 and silently ignores anything else. I will widen the bound to 4. Conversion now runs only when the value differs from the current machine and machine 0 is involved, on either side. Machine 4 probably has a representation as different as machine 0's, so I will also trigger conversion when 4 is on either side. Switches between 1 and 3 stay conversion-free, as before.

Tests should cover three things. An array of aligned sub-records whose padded stride differs from getSize() should hold every element at the right offset after a machine conversion. setMachine(4) should be accepted and should convert the data. A switch between two of machines 1 through 3 should leave the bytes untouched.